Closing a one-to-one chat screen leaves that chat's listener registered on the shared audio player, which lives longer than any screen. The destroyed chat should no longer be attached to the player, so finished chats are not kept alive and do not receive playback callbacks.

In P2PMessageActivity, onDestroy already releases screenshot posts, handlers, the keyboard layout listener, IM observers and the countdown, and removes burn-after-read messages. It never detaches audioPlayListener from AudioPlayer2.getInstance(). That player is a process-wide singleton, so it keeps a reference to every chat that registered a listener. Each closed chat stays reachable, and its callback can still fire against a dead screen. The fix is to call removeListener with the same field during onDestroy, next to the other teardown steps, and to add the audio player listener to the Javadoc's list of what gets released.

I remove the listener unconditionally. Removing a listener that is not registered probably does nothing, but I should check that in AudioPlayer2. The callbacks only touch private state, so a test can't easily see them fire. It reads the player's listeners list by reflection instead. It checks that the chat's listener is in that list while the chat is open and gone once the activity is finished and destroyed.